The apply-button handler in the sticker/theme preview (SwitchCallback) still reports its analytics through the RalveTraTracker helper in themetrack. The shared CommonUtils helpers now own the detail-page and quickset tracking. The handler should send its click, apply and reward-apply events through that shared path, so that this screen's events match the rest of the app. The visible behaviour must not change: the click is still reported first, and the reward flow still reports a reward apply in place of a plain apply.

Today SwitchCallback builds a TrackSpec with RalveTraTracker.buildTrackSpec from the pack type and item. It passes that spec, with the item's lock (or Lock.VIDEO when there is none), to the free function applyUnlockInfo. It then reports a click and, depending on previewModel.isRewardFlow, either a reward apply or a plain apply. All of this goes through RalveTraTracker, which duplicates what CommonUtils already offers. The tryout branch also calls getIntentSource(intent) as a plain function.

I plan to switch the calls to CommonUtils. buildRalveTraSpec builds the spec, trackDetailPageApplyClick reports the click, trackQuicksetPopupApply handles the reward branch and trackDetailPageApply the plain one. The themetrack import gives way to app.util5.CommonUtils. I'm calling applyUnlockInfo and getIntentSource as extensions (spec.applyUnlockInfo(...) and intent.getIntentSource()). That probably means their declarations in tracking2 and elsewhere now take a receiver, and I need to check this.

buildRalveTraSpec's first parameter is being retyped to tracking2.ResourceType. I have to confirm that previewModel.packType is that type; if not, this call site won't compile. I also need to check that trackQuicksetPopupApply is the right event for the reward flow and not just similarly named. The guard on item and hostIntent stays, and so does the VIDEO default for lock-less packs. A test should pin down the event order: the click always comes first. It should also check that exactly one of the reward-apply or plain-apply events follows, chosen by isRewardFlow, and that a null lock gives VIDEO unlock info.